The test harness's fresh-menu reset only deletes four record stores whose names are hard-coded, and it silently ignores any delete failure. If the game adds or renames a store, saved data leaks between tests. The reset should clear every store the game has, and it should fail loudly if a delete fails.

Right now freshMenu walks a fixed list of names: GalacticRebellion plus its T, L and S variants. It calls RecordStore.deleteRecordStore on each one and swallows every exception, on the assumption that a store may not exist yet. This has two problems. Any store outside that list survives from one test to the next. A real delete failure also looks the same as a store that was never there. I'll ask RecordStore.listRecordStores for whatever actually exists and delete each of those. Because every name is known to exist, there's no longer a reason to catch, so the method declares throws Exception and errors surface. listRecordStores can return null when there are no stores, so the loop has to guard for that.

Since freshMenu now throws, its callers have to change. MenuTest's @Before method needs throws Exception. ExitTest is being reworked at the same point to drive the menu with key presses instead of setting selectedItem directly, so it stops holding the returned menu. A test should pin down that after freshMenu, no earlier save leaks into load_levels or into the menu state.